The model classes use JSON builders from several different packages (json, parser, jsonmodel), and each one names its parse method differently (parse, create, build). Models should all use one shared builder contract, so parsing is consistent and the scattered duplicates can be dropped.

Exponents imports JsonBuilder and JsonEntity from the json package. Its two anonymous builders, BUILDER and BUILDER_ID, override a method called parse(JSONObject). Elsewhere the same idea lives under parser and jsonmodel, with the method called parse or create, while a few classes already use build. That split is the real problem. The target is the app.net JsonBuilder, whose abstract method is build(JSONObject) throwing JSONException. Here I switch the two imports and rename both overrides to build. The bodies, which fill in an Exponents and return it, stay as they are.

I considered keeping parse and adding a bridge on the shared interface. That would leave two names for one operation, so I rename instead. Every caller that invokes parse or create on a builder also has to move to build. Those callers probably live in the networking code and still need a look. A test should feed sample JSON through both Exponents builders and confirm the same fields come out as before.